The image engine's thumbnail and preview loads pick their Glide disk-cache strategy from an unclearly named helper class whose single-letter fields hide what caching actually happens. Those loads should use Glide's own, readable disk-cache strategy, caching the decoded, resized result on disk, so the behaviour is clear and stays tied to the Glide API.

Right now GlideEngine imports DiskCacheStrategy from com.bytedance.sdk.commonsdk.biz.proguard.init and passes DiskCacheStrategy.d in two places. The first is the 180 by 180 thumbnail load. The second is the load sized to the ImageView's measured width and height. The name d says nothing about intent. I also doubt that a type from that package is what Glide's request-options builder expects for diskCacheStrategy, so I should check how it compiles today. The same import shows up in the carousel controller, which uses DiskCacheStrategy.b next to skipMemoryCache(true). That file needs the same fix, so I'll move it to Glide's DiskCacheStrategy.NONE there.

For GlideEngine I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use RESOURCE. Both calls apply override, placeholder, error and fitCenter, so keeping the transformed, downsized result on disk fits these small previews better than ALL or DATA would. The other options on both calls stay as they are. Other callers of the old helper class probably exist, and I need to look for them. A test should check that the thumbnail and preview requests carry RESOURCE and that the carousel request carries NONE.